The view helpers (number formatting, rating formatting, dp-to-px) are reached through a class oddly named ViewUtils2 in the helpers package. Callers should use a single, plainly named ViewUtils instead, so the code reads cleanly and nobody goes looking for a first version.

In XpPurchaseAction, the shop item's description shows the XP reward scaled by the user's rank plus one. It is formatted through ViewUtils2.formatNumberPlain and placed into the get_x_xp string. The same helper class is imported across many places. The navigation drawer, profile fragment, feed cards, tour callbacks and fartner list call formatNumberPlain. The drawer also calls formatRating. CenterCropRoundedCallback calls dpToPx. The trailing "2" carries no meaning. I want these helpers under the plain name ViewUtils, with the same method names and signatures, so no behaviour changes.

I could keep ViewUtils2 around as a deprecated alias, but that would leave two names for one thing. Instead I'll rename it and update every import and call site together. Any reference I miss will fail to compile, so the build catches it. I still need to check that no ViewUtils class already exists in the helpers package that would clash. There are no edge cases in the logic. A test should confirm that the formatted XP text, for example the reward times (rank + 1), comes out the same as before.